The splash screen activity now goes by a different class name and sits on the app's new base activity. Its storage-permission helpers are still typed against the old splash class name, so they no longer compile. Startup must still ask for storage access and then go to the main screen.

Today `checkStoragePermission` continues at once when `PermissionUtils.hasSelfPermissions` reports every entry in `STORAGE_PERMISSIONS` as granted. Otherwise it shows the system permission request. `onStoragePermissionResult` dispatches on the request code, and any denied entry goes to `onStoragePermissionDenied`. Both paths end on the main screen. Both functions are extensions on `SplashActivity`. That class is now declared as `BaseActivity`, still `@RuntimePermissions`, and extends `app.picker.BaseActivity` instead of `app.common.base.BaseActivity`. So the receiver type no longer exists, and I only need to retarget the receivers to the renamed class.

The receiver has to be the splash class itself, not the generic base. The bodies probably rely on members only the splash class has, such as the denial handler and the permission code generated for it. That makes name resolution the real risk. Inside `app.core`, `BaseActivity` should mean the splash class. This file must not import `app.picker.BaseActivity`, or the receiver would quietly bind to the wrong class. That is worth checking. Callers in the splash class's result callback should keep working unchanged. A test should confirm that startup still requests the storage permissions when they are missing, skips the request when they are granted, and reaches the main screen after both a grant and a denial.